The home-screen test only checks that each banner area (the top slider and the bottom banner) has one child. It passes even when no banner image ever loads. The test should confirm that a picture actually appears in both places, because a blank banner is what users would notice.

Right now the test opens CustomMain, switches to the home tab, and checks the marquee text. It then asserts that banner_slider1 and banner_bottom each hold exactly one child. A child view can exist while its image is still empty, for example if the load fails or hasn't finished. So the count tells me almost nothing about whether banners render. Loading is probably asynchronous, which means checking the drawable right away would be flaky.

I'll loop over both container ids and take the first child as an ImageView. I'll then use Backend.await to wait until getDrawable() returns non-null, and assertTrue on the result. That pins down the real outcome: each banner ends up with an image. The cast assumes the first child is an ImageView, and I still need to confirm that against the layout code. The dropped child-count check is covered only for a missing child, because a missing child makes getChildAt(0) return null and the check then fails. Other tests are changing alongside this, such as SignInTest's otpStep switching to another phone number. I should check that those fixtures stay consistent with what the stub backend serves.